Token substitution in Utils corrupts or fails on replacement values that contain "$" or "\". For example, a path or password containing those characters is not inserted as written. Values should be copied into the string exactly as given, so that real-world configuration values survive substitution.

Right now the substitution loop in Utils calls replaceAll with TOKEN_START + key + TOKEN_END as the regex and the raw map value as the replacement. replaceAll reads the replacement as a pattern, so "$1" or "$x" refers to a group that does not exist and throws. A lone backslash either escapes the next character or fails at the end of the string. Any such value is mangled or rejected. The fix is to pass the value through Matcher.quoteReplacement, so it is copied literally, and I update the comment to say so.

I leave the key side alone. Regex characters in a key are still interpreted, and quoting keys is a separate change. quoteReplacement would throw on null, so I pass null through unchanged. That keeps today's behaviour: a null value fails only when its token is actually present. Tests should check that values with "$" and "\" come through unchanged, that every occurrence is replaced, and that a null value with no matching token causes no error.